Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know, or find from a comment, that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour or in the stored data.

In RateAppButton, once the store intent is started, the launchstat preferences are opened with a mode of 0 and the rate_forward_done flag is written. Other files do the same: AndroidLauncher, LevelSelectScreen, TenseMenuScreen, AndroidPlatform, SettingsToggleListener and GameScreen. One of them even has a comment explaining that mode 0 is MODE_PRIVATE. The literal works because the constant's value is 0. Naming it with Context.MODE_PRIVATE makes that comment unnecessary, and it leaves the file names and key names that are already used unchanged. I am not adding a shared helper for opening these files, because that would be a wider refactor.

Here I only need to import android.content.Context and swap the argument. The file name, the keys and the order are all unchanged, so flags that are already stored keep reading the same. In the same pass, LevelSelectScreen's magic 604800000L becomes DateUtils.WEEK_IN_MILLIS, which is the same value. A test should confirm that rate_forward_done, written by this button, is still read by LevelSelectScreen and suppresses the prompt there.